On the multi-template language information screen, the wheel language picker only fills a template's language, and the handler that applies picks is tied to the single-operation activity. The user also needs to pick the source language with the same picker. The chosen name and its code should be stored, the source field should show the name in the normal text colour, and the input should be re-checked.

Right now LanguageOptionListener holds a LanguageInformationSingleOpActivity. It reads the picked name from languageNames and always writes it into the ApplyAuditTemplateView at pickedTemplateIndex in templateContainer. There is no way to send a pick anywhere else. LanguageInformationActivity has one picker, and the source language needs it too. So I am moving this listener to LanguageInformationActivity and using -1 in pickedTemplateIndex to mean the source. I prefer that to a second picker or a second listener because the template row's click handler already sets the index just before showing the picker. The source row only has to set -1 in the same way.

For a source pick, I set sourceLanguage and sourceCode, taking the code from languageBeans at the same position. That assumes languageNames and languageBeans are built in the same order, which I still need to check. I also update sourceText and its colour, call validateInput(1, false), and return before any template lookup. The source row's click handler must really reset the index to -1, or a later source pick would overwrite the last template. The single-operation activity already has its own pick handler, LanguagePickListener. A test should check that a pick with index -1 changes only the source fields, and that a pick with a valid index still updates only that template.